Several variable names in the reader's main canvas class and the page loader say something different from what the variables hold, which makes the code hard to follow. The field holding when the startup screen appeared is named as if it were an error time. The flag set from the memory-card file support check is named after game actions. The hyphenation character table is named as if it tracked used characters. Some local names in the slideshow timing and bookmark save/load code are cryptic or wrong. Please give these accurate names so they match what the comments describe. Behaviour must stay exactly the same.

The code works, but several names mislead. In Displayable1, errorTime is set right after the startup screen is painted. State 6 reads it to skip the busy tip and to hold the splash until 2000 ms have passed, then it is reset to 0. Nothing in that path is an error. gameActionsAvailable is assigned from TMyMMCFile.isSupported() and later only decides whether fontIndex becomes 5. It is a file-system availability flag and has nothing to do with game actions. The comment next to errorTime already says what it really means. The names are what is wrong, so I rename them to startupScreenTime and fileSystemAvailable.

The local names are worse. In the slideshow speed switch, nextPageR holds slideshowDeadline minus the current time, clamped at zero. That is the time left on the current page, so timeLeft fits, and the worked example in the comment reads naturally with it. In the partial-page drawing code, linesDisplayed is really the milliseconds elapsed since slideshowDeadline. It only becomes a line count after it is divided by the delay and incremented into slotnumber. Calling it elapsed stops it being confused with slotnumber.

The bookmark code uses snameBytes and snameBytesLength in the save path, and nz and nvBytes in the load path, for the same two things: a name's bytes and its one-byte length. I use nameBytes and nameLength in both methods so the writer and reader mirror each other. They are locals in separate methods, so the shared names cannot clash. In the reader, nameLength stays a byte, and it still sizes the array and bounds the read and the toText call exactly as nz did. The check that the length is positive is unchanged.

The same problem is in the page loader. usedChars is filled from Common.strings[98], with characters from 128 up mapped through the code-page table. It is consulted only to decide whether a hyphenation point may follow a byte. It is the set of hyphen-break characters, so hyphenChars says that, and the comments that mention the array need the new name too.

I am renaming rather than reworking the logic or adding helpers. The goal is readability with no change in behaviour. Any restructuring would make it harder to confirm that nothing moved. Each renamed field is private or local. Even so, I should search the project for any other use of errorTime, gameActionsAvailable and usedChars before relying on that, including reflection-free string references in comments elsewhere. I also need to make sure no new name shadows an existing field in its scope. timeLeft, elapsed, nameBytes and nameLength should each be checked against the class's fields. Comments that mention the old names, such as the ones about state 6 and the hyphenation loop, must be updated so they do not point at identifiers that no longer exist.

Since the behaviour is meant to be identical, tests should confirm that nothing changed. Saving and reloading bookmarks should give back the same names, and a slot with no name should keep its default. The startup screen should stay up until 2000 ms after it was drawn, and later loads should show the busy tip. Switching slideshow speed with 500 ms left, going from 1000 ms to 2000 ms per page, should still give a delay of 1000. Hyphenation should break after the same characters as before, including ones from the upper half of the code page.